Realm queries across the Android app filter card and contact types with bare integer literals, such as 3 for the recommendations on another user's profile. These numbers are unclear and can silently drift from the gRPC enum definitions. Queries should refer to the proto-defined type values so their meaning is explicit.

In ProfileOtherUserActivity, getFilteredPageItems filters RecommendCard by the user key and by RecommendCard.TYPE equal to 3. Nothing in that code says what 3 means. The kalidogrpc proto already defines RecommendationCardType, and its generated RECT_BY_USER_GROUP_BY_USER_VALUE constant is an int. Swapping it in keeps the query comparing an integer field against an integer, so the Realm call does not change shape. I prefer the generated _VALUE constant over writing a local constant or calling getNumber() on the enum: it is a compile-time int, and it stays tied to the schema. One thing I must check first is that this constant really equals 3. Otherwise the profile's recommendation list would change without anyone noticing.

The same problem shows up elsewhere, and I'm fixing those in the same pass. GoalViewActivity uses 1 for RECT_FOR_USER_VALUE. ChatListingRepository uses 4 for a chat group type. ContactSyncChecker uses 1 for phone contacts. FeedCardByKeyQuery and GoalWrapperInitializer both use 37 for the popular goal feed card, and those two have to stay in sync with each other. A useful test is to assert that each enum value equals the literal it replaces, so the filtering stays exactly the same.